When the Today page first opens without a weather alert, the alert line stays hidden. If a later refresh brings an alert, it still never appears. Users can miss warnings such as gales. The alert should show as soon as a refresh delivers one.

In TodayFragment, when the current forecast carries an alert, the code logs the "滚动alert_出现" events and sets alertText to the title plus the description. It never makes the view visible. If the page was first built with no alert, tv_alert_content is GONE, and filling in the text later changes nothing on screen. The smallest fix is to set alertText to VISIBLE in the same branch that fills its text. A more general visibility toggle elsewhere would be more change than this needs. The reverse case, where an alert clears on a later refresh, probably still needs a look to confirm the view is hidden again.

The regression test in TodayPageTest covers the exact sequence. It launches the page with stored data that has no alert and asserts tv_alert_content is GONE. It then sets the title to "Gale warning", saves the data through ForecastStore.saveCurrently, sends the "weather_refresh_action" broadcast and idles the main looper. Finally it asserts the same view is now VISIBLE.